Changing the head image in personal info works when the gallery returns a plain file Uri. Modern pickers instead return a content Uri from a documents provider, with no file path behind it, and that pick probably fails today before cropping or upload. Picking an image from any gallery source should go through the same crop, upload and save flow, so users on current Android versions can set their avatar.

The existing test, headImageFromGalleryIsCroppedUploadedAndSaved, covers only a gallery result whose data is Uri.fromFile on a jpeg in the external files dir. It then expects the next started activity to be the com.android.camera.action.CROP intent. A content Uri such as a media documents one with an encoded image id probably cannot be resolved to a path by the activity's result handling. So the crop step likely gets no usable input. The fix is to read the picked content through the ContentResolver and copy it to a local file, then crop that copy. Guessing a path from the Uri would be fragile across providers, and a stream works for every source. The activity side still needs a look to confirm where the path lookup happens and where the copy should live.

For the test, I keep the file-Uri case and add a content-Uri case. Both share one body, so I move the flow into a private helper that takes the picked Uri. The file case builds its jpeg before the activity exists, so it uses RuntimeEnvironment.getApplication().getExternalFilesDir(null) rather than activity.getExternalFilesDir. For the content case, I register an input stream of a real jpeg for that Uri on the shadow ContentResolver. The helper then has to pin down that both cases reach the crop intent, and that the crop, upload and save assertions already in place pass unchanged.